When a fee has an amount object whose value is null, the fee edit form shows the literal text "null" in the amount field. The same happens when a fee is shown in the add-fee screen. The field should be empty instead, so users don't see or submit "null".

In loadFee, the code posts to amount the result of `it.value?.let { AmountFormatter.toDisplayAmount(value) }.toString()`. The `toString()` sits outside the safe call. When `value` is null, the let yields null, and Kotlin's `Any?.toString()` turns that into the string "null". That string then fills the input. AddFeeViewModel.showFee has the same pattern when it posts to `input`.

The fix is to move `toString()` inside the let and fall back to an empty string with the elvis operator. A non-null value is then still formatted as before. I could skip posting entirely when the value is null, but that could leave a stale amount from a previously loaded fee, so posting "" is clearer. When `fee.amount` itself is null, nothing is posted, as before. Tests should load a fee whose amount has a null value and assert the LiveData holds "" in both view models. They should also check that a non-null value still shows the formatted display amount.